The binding implementation for the "mine" screen refers to its drawables, colour and view IDs by raw integer values, and it imports the `R` class of the bytedance ad SDK instead of the app's own. Those numbers only stay right while the resource table never changes. Any edit to resources, or a rebuild that reassigns IDs, can quietly give the switch icons, the update-text colour or the ad container lookups the wrong resource. References should follow the app's real resources by name, so the voice and shake switches, the update text and the ad views keep working as resources change.

Right now `FragmentMineBindingImpl` sets the voice and shake indicators with `AppCompatResources.getDrawable` on the literals 2131231518 and 2131231517. It picks the version text colour with 2131100472 or `R.color.white`, and it registers views in `sViewsWithIds` under 2131296336 and 2131296335. The only `R` imported is `com.bytedance.sdk.openadsdk.R`, so the one symbolic reference, `white`, comes from the ad SDK. Everything else is a bare number tied to one particular resource table. That is the core problem. Resource IDs are not stable across builds, and nothing ties these numbers to the resources they are meant to name.

I'll switch the import to `com.melbevo.dsktykq.R` and use names. The on/off drawables become `R.drawable.mine_switch_on` and `R.drawable.mine_switch_off`. The update colour becomes `R.color.mine_update_text`, and the two views become `R.id.adFrame` and `R.id.adContainer`. I need to confirm these names exist in the app's resources and that each is the resource its number pointed to. The `else` branch of the text colour still wants the SDK's white. Rather than assume the app defines its own `white`, I'll keep that one fully qualified as `com.bytedance.sdk.openadsdk.R.color.white`, so the colour doesn't change.

The same pattern shows up in other binding classes. The describe-buy and home-page impls register the same `adFrame`/`adContainer` pair, the fan and air impls use literal view and drawable IDs, and the abstract `Fragment*Binding` classes inflate and bind with literal layout IDs. They need the same treatment and an import of the app `R`, so the whole binding layer is consistent. Other Kotlin binding impls probably have more literals to chase.

A test should inflate the mine fragment and toggle `voiceStatus` and `shackStatus`. It should check that the on and off drawables swap on the right views. It should also check that the version text takes the update colour when an update is needed and white otherwise. Finally, it should check that the views with IDs are found as the ad frame and ad container rather than null or mismatched.